The account verification dialog and its sibling login and badge dialogs call an unreadable internal composer type. They use one-letter members such as `S`, `T`, `l()`, `f0()`, `p0()`, `p(true)`, `b0` and `V()`. No one can review, debug or keep this code working against the Compose runtime. `DimenUtils` has also moved out of `app.units` into `app.util`.

I want these dialogs written against the public `androidx.compose.runtime.Composer` API, with `DimenUtils` imported from its new package. Text alignment values should be typed as `TextAlign`. What each dialog shows and how it recomposes must not change.

Today each mode of `AccountVerificationDialog.invoke` casts the composer argument to `z0.f0_2`, and mode 0 drives composition through that type's members. `S(i & 1, (i & 3) != 2)` decides whether to emit content at all, or to call `V()` and skip. `Long.hashCode(composer2.T)` gives the compound key. `l()` gives the composition locals. `f0()` with `S`, `k(factory)` and `p0()` open the icon box node, and `p(true)` closes it. `b0(key)` opens a group around the optional `extraNote` text and spacer, and `p(false)` closes it. Modes 1 and 2 only cast and delegate to `LoginScreensKt.Frame` and `PulseFrame`, passing `z0.p_2.J(1)`. The member names are unclear, so nobody can tell from reading which call opens or closes what.

What I need is to express the same sequence through `androidx.compose.runtime.Composer`, which has named equivalents. `startReusableNode()` replaces `f0()`. `getInserting()` replaces the `S` field. `createNode(factory)` and `useNode()` replace `k` and `p0`. `endNode()` replaces `p(true)`. For the optional note, I pair `startReplaceGroup(key)` with `endReplaceGroup()`, keeping the two existing keys. `getCurrentCompositionLocalMap()` replaces `l()`, and `skipToGroupEnd()` replaces `V()`. For the compound key I route through `z0.p_2.t(composer2)` rather than reading a raw field, so the dialog no longer depends on a private long. The `H` setter calls after the node opens stay as they are.

The skip check is the delicate part. I rewrite it as `(i & 3) != 2 || !composer2.getSkipping()`, the usual form of that test on the public API. The old call also received `i & 1`, and the new expression does not consult that bit. I believe that is equivalent to what `S` did, but it needs a look before I rely on it, because a wrong check would skip a frame that should redraw, or redraw one that should skip.

I'm not wrapping the old type in an adapter. That would keep the unreadable names alive and still couple the dialogs to internals. The sibling dialogs need the same conversion so the login screens stay consistent: `GoogleSignInRetryDialog`, `FormContent` (whose constructor takes `MutableState` fields) and `BadgeDialogContent` (which reads `getApplier()`). The text-align argument changes from `new l3.k_2(3)` to `l3.k_2.box(3)` typed as `androidx.compose.ui.text.style.TextAlign`. That assumes `box` produces the same value the constructor did, which I still have to confirm. The `DimenUtils` import moves to `app.util`, and every `sp(...)` call keeps its arguments.

Edge cases are few but real. When `extraNote` is null, the group must still open under key 1207862719 and close, so group structure stays balanced across recompositions that toggle the note. `endNode()` must come right after the icon, so the spacer, texts and buttons stay siblings of the box, not its children. The `changed` flags in the delegating modes are still read and ignored, and both still pass `J(1)`.

A test should render the dialog with `extraNote` null and non-null, and toggle it between recompositions without a group mismatch. It should check the icon box holds only the icon, and that the title, body and both buttons appear with their current strings and text alignment. It should confirm the content is skipped when flags are 2 and inputs are unchanged, and re-emitted otherwise.